The scan listener's callbacks named onConnect and onDisconnect actually fire when a BLE scan window finishes and when a scan starts. No device connects or disconnects. The names mislead implementers, so the callbacks should say what they report.

Right now PackageHandler declares four abstract callbacks: onMessage, onEeg, onConnect and onDisconnect. In BleEegManager, a successful onScanStarted calls listener.onDisconnect(), and every onScanFinished calls listener.onConnect(). That includes scan windows followed by an automatic keepAlive restart. The implementers already treat them as scan events. DeviceScanner's onConnect clears scanning and logs "onScanFinish", and its onDisconnect logs "onScanStarted". The test handler records "scan finished" and "scan started". So only the names are wrong.

I am renaming the two abstract methods to onScanFinished and onScanStarted and fixing the class comment to match. I considered keeping the old names as defaults that delegate to the new ones, but that would keep the misleading names alive. Both methods stay abstract so every implementer is forced to update. The call sites in BleEegManager, the overrides in DeviceScanner and the handler in BleEegManagerTest all change with it. Behaviour and ordering stay the same. The existing test expectations for "scan started" and "scan finished", including repeats across restarts, should pass unchanged.